The same reflection snippet that resets EventBus's default instance, together with its explanatory comment, is copied into the @Before setup of several Robolectric test classes, including UAPHomeStartTest. It should live in one shared place so every test resets the bus the same way and the explanation is kept once.

Right now UAPHomeStartTest's freshEventBus @Before method reaches into EventBus through reflection. It gets the private "defaultInstance" field, makes it accessible and sets it to null, so the next EventBus.getDefault() builds a new bus. The reason is in the comment: a main-thread poster can stay blocked after an earlier test ends with a delivery still queued on the main looper, and the old bus still holds earlier screens as subscribers. UAPLoadTest and MAConfigActivityTest carry the same code and comment word for word.

PortalTestSupport is already the shared helper class for these portal tests. I'll move the reflection and the comment there as a static freshEventBus and have each @Before call it. A base class would also work, but the tests already use static helpers. In this file, the Field import becomes unused and goes. The test behaviour should stay the same, and the existing tests still passing when run in sequence is the check.